The model class for a full video's detail data is named `Video2`. The name says nothing about what the class holds, and it looks like a leftover or a duplicate. Rename it so the name describes what it is, and update every place that uses it.

In ProfileFragment the `Media` is cast to `Video2` so its preview URL can be loaded into the thumbnail with Glide. The same cast shows up in MediaDetailFactory, where Jackson deserializes the "video" object and like_status is set. It also appears in RelatedMediaFragment, RelatedVideosAdapter, MediaDetailActivity's binding and like-button code, and the instrumentation test. The class holds video detail: age, forKids, related items and like state. `VideoDetail` fits that better than a numbered name.

I am doing a straight rename and not reworking the casts into something like a typed accessor. That keeps behaviour identical, so the ClassCastException noted in RelatedVideosAdapter still happens for non-video media. The Parcelable `CREATOR`, both constructors and the comment about write and read order have to follow the new name. Jackson maps fields, not the class name, and the Parcel read order is unchanged, so serialization should not be affected. The like/dislike test in MediaDetailActivityTest only needs its import and casts updated and should still pass unchanged. Before finishing, I still need to search for any remaining string or reflective references to "Video2".